The full-screen image viewer loads pictures through calls with unclear single-letter names on a class named `r`. That makes the code hard to read and maintain. The viewer should use the image library's readable public API for loading a URL into the zoomable view, and behave exactly as it does now.

In `ImageDetailActivity`, the page fragment's `onCreateView` builds a `TouchImageView` and then calls `r.a(getActivity()).a(imageUrl).a(imageView)` inside a try/catch that prints any exception. The import `com.c.a.r` and the chained `a` calls hide what is going on. Read in order, the chain gets a loader for a context, loads a URL, and targets a view. That is Picasso's `with`, `load` and `into`. So I replace the import with `com.squareup.picasso.Picasso` and write `Picasso.with(getActivity()).load(imageUrl).into(imageView)`.

The surrounding try/catch and the view construction stay as they are, so the error handling does not change. The same rename is needed wherever `r.a` appears: the profile, message, conversation and buy screens, including chains that set `placeholder` and `error` drawables. Those screens also have other unclear calls that need to go, such as the chip-cloud and counter methods. A test should check that a given `imageUrl` ends up loaded into the zoomable view.